The authentication-code screen's binding no longer matches the classes it binds to. The auth-code state and the view model now expose their observables and commands under different names, and the drawable helper now needs a view to resolve resources. As a result, the screen cannot build or wire up. It should bind again to the current fields so that the code hint text, the send button (its enabled state, background and label) and the send and submit actions all work as before. The same mismatch runs through the other auth-code screens.

Right now `ActivityAuthCodeBinding` reads `codeText`, `sendCodeCommand`, `sendEnabled` and `sendCodeText` from `authCodeState`, and `codeChangedCommand` from the view model. It also calls `getDrawableFromResource` with only a resource id. The model side now names these `tipText`, `loader`, `canResend` and `sendButtonText`, and the view model's command is `sendCodeCommand`. The drawable lookup probably now has to be given a view to resolve against, so I pass `getRoot()`. The sibling bindings for the bank/mobile change, register, secure login and password reset screens move the same way, so I keep this file consistent with them.

I retarget only the field reads and the helper call. I leave the dirty-flag masks, the local variable names and the control flow alone. The local `codeChangedCommand` now holds `viewModel.sendCodeCommand`. I keep that local name so the view-setting code further down stays untouched. Still, I want to check that this command really belongs on the listener it currently feeds. Adding old-name aliases on the models would be the other route, but two names for one observable invite listeners on the wrong one, so I don't do that.

Some behaviour must survive the rename:
- A null `authCodeState` still registers a null field, so a listener on a replaced state is dropped.
- A missing `canResend` still counts as false, which means the pressed background and no clickability.
- `loader` is read only when the `0x28` mask hits.

A test should cover the following:
- Toggling `canResend` switches between `authcode_btn_normal_new` and `authcode_btn_pressed_new` and flips clickability.
- Changes to `tipText` and `sendButtonText` reach the views.
- Swapping the state object detaches the old observables.
- The send and submit commands reach their views.